The per-pak query for flag 4 is called `isBlocked`, but callers use it to decide whether a pak has a paired fitted map to switch or zoom into. The misleading name invites misuse. Rename it so the name says what the flag means, with behaviour unchanged.

`ResourceTable.isBlocked(pakIndex)` just returns `hasFlag(pakIndex, (byte) 4)`. In MapView it gates three things. It gates the map-switch case 65541, which toggles `viewMode` through `setPendingMode`. It decides whether `commandCode` appears in `leftMenu` when not in `freeScroll`. It also gates the mode step in `zoomIn`. In MapCanvas, `getHomeScreenId` uses its negation to pick the pending map mode. In every caller the flag means "this pak has a second, fitted map", not anything about blocking. So the cause is only a bad name, and the fix is a plain rename to `hasFittedMap`.

I could add a new method and keep `isBlocked` as a deprecated alias. But the callers are few, so renaming them all keeps one name. Along with MapView, I need to update MapCanvas's call and its comment, plus the SampleCityTest assertions. Any other callers still need a search. The local `largeOrUnblocked` name in MapCanvas is probably worth renaming later too. The tests should still assert the flag holds for paks 0 and 4, so they confirm the rename changes nothing.